The jd2b screens still reach into the lifelib helper package and a module-local toast class for everyday chores. These are launching an activity, checking whether a string is empty, and showing a toast. The order-creation screen does this, and so do the goods-detail, address-edit and public-to-public payment screens. The project keeps these helpers in a shared common utility package now, and the old copies should stop being used so the module depends on one set of helpers. Behaviour should stay as it is: the same toasts with the same messages, the same empty checks, and the same screen launches with the same bundles.

Today the order-creation activity imports YSToast from com.ralrizo.jd2b.common, and ActivityUtils and CommonTextUtils from com.prinero.lifelib.lib.utils. It uses them in the usual ways. The static launcher puts the order list into a bundle and starts the activity through ActivityUtils. Submit checks for a missing address or invoice and toasts if either is absent. The remark is sent only when CommonTextUtils.isEmpty says the text is non-empty. Each response callback toasts response.getMsg() on a non-"0" code. The address and invoice binders skip empty fields, which leaves the old text on screen.

What I'm doing is pointing those call sites at the shared com.common.util package: ToastUtil, ActivityUtil and StringUtil. The other jd2b activities get the same treatment in the same pass. The reason is consolidation and nothing else. I don't want any logic to move. The null checks, the "true" comparison for the default flag, the Serializable cast on the order list, and the RxBus post all stay exactly as they are.

I could have kept YSToast and CommonTextUtils as thin wrappers that forward to the new helpers. That would leave two names for one job, though, and the aim is to stop depending on the old helpers. Swapping imports and call sites directly is simpler. CommonUtils and CCPGImageLoader from lifelib are still used here, and nothing in this change replaces them, so they stay.

The edge cases are all about signature parity. ToastUtil.showToast must accept both a String and an int resource id. This file calls it with getString(...) results and with R.string.jd2b_goodsMakeOrder_orderCreate_success directly, and AddressEditActivity passes resource ids too. StringUtil.isEmpty has to treat null and "" the way CommonTextUtils did. getIsdefault(), getHeader() and the delivery fields can probably be null, and the code relies on the null-safe check before calling equals or setText. If the old helper also treated whitespace-only text as empty and the new one doesn't, a blank remark would start being sent. That deserves a look. ActivityUtil.startActivity needs overloads both with and without a bundle, because AddressEditActivity uses both forms. It also has to keep whatever flag handling the old one applied to a non-Activity context.

Elsewhere the same substitution goes into JD2BGoodsDetailActivity, AddressEditActivity, Public2PublicActivity and the remaining jd2b files that use these helpers. The module's build file probably needs a dependency on the common utility module if it doesn't already have one, and that still needs checking. Once every caller has moved, I should search for leftover references to YSToast, ActivityUtils and CommonTextUtils before deciding whether YSToast can go.

A test should pin down the behaviour that has to survive. Submitting with no address shows the no-address tip and makes no request. With an address but no invoice it shows the no-invoice tip. An empty or null remark leaves notice unset. getDefault picks only the entry whose flag is exactly "true" and returns null otherwise. Binding an address with empty fields leaves the old text in place. A unit check on StringUtil.isEmpty covering null, empty and whitespace input would confirm it matches the old helper.